DiagnoseSettingViewModel still relies on the project-local equality helper in the util package, while the shared common library already offers the same null-tolerant comparison. The view model should use the shared helper so that equality checks stay consistent and the local copy can be retired.

Right now switchDevice compares the incoming id with the stored one through EqualityUtils.areEqual. If the two match it does nothing, which keeps the LiveData sources from being added twice. If they differ, it stores the new id, clears deviceContext and, for a non-null id, goes on with the setup. I want to switch to com.midetec.common.utils.Utils.areEquals rather than fall back to a plain equals call. The id can be null, and an equals call on a null field would throw. I still need to confirm that areEquals treats null against null as equal and null against a value as unequal, because that is the contract the guard depends on.

Other callers of EqualityUtils probably exist elsewhere in the project, and I need to check them before the helper can be dropped. A test should cover three cases. Calling switchDevice twice with the same id must not re-add sources. Switching between two ids must reset deviceContext. Passing null twice must be a no-op.